ImageItem still calls the old listener and canvas entry points. The listener method is now `handleCommand`, and game-action lookup now goes through the app context instance. Until ImageItem uses these, it won't build against the updated interfaces. Its default command should fire exactly as it does today.

ImageItem fires its default command in two places. On pointer release, it toggles `setListening(!isShown())` and calls `listener.commandAction(defaultCommand, this)` when shown. In `notifyEvent`, it maps the key with `AppContext.getCanvas().getGameAction(gameKey)` and fires only on FIRE with `selectPending` set. Both calls go through the old API. GridRow, ListRow, RowItem and TextMenuItem are being moved to `listener.handleCommand(...)` and `AppContext.getInstance().getGameAction(...)`, so ImageItem has to follow or it will drift out of step with them.

I'll swap only the call targets. The arguments stay the same, and so do the conditions (`defaultCommand != null`, `listener != null`, FIRE with `selectPending`) and the reset of `selectPending` afterward. I'm not doing any wider cleanup alongside. A test should check three things: one release while shown calls `handleCommand` exactly once; FIRE without a pending select does nothing; LEFT and RIGHT toggle the shown state rather than firing. Other callers of `commandAction` or `getCanvas` elsewhere in the project probably need the same update, and I still need to look for them.